The command-line setup in the data source provider has confusing local names. The value of the -cammDebug option lands in a variable called cernerDebug, although every other camm option uses a camm-prefixed name. The MVI truststore password variable is misspelled with a doubled "T". Neither causes a fault today, but both make the argument handling harder to read and easy to get wrong when options are added or moved. Please tidy these names so each variable matches the option it holds. The options, their parsing and the configuration built from them must behave exactly as before.

Right now the argument loop reads -cammDebug into a local named cernerDebug. That value later goes through Boolean.parseBoolean as the debug flag passed to the CAMM configuration constructor, between the truststore password and cammDisplay. Every neighbouring option follows a camm-prefixed naming pattern (cammDisplay, cammDocumentTypeKey, cammNoteFormat), so the cerner prefix on this one reads like a different setting. Separately, -mviTruststorePwd is stored in mviTtruststorePwd, a plain typo. It is used consistently in its declaration, its assignment and the EncryptedConfigurationPropertyAttributeString wrapper passed as the last MVI configuration argument, so it compiles and works. It is just misleading to search for.

The fix is purely a naming cleanup, in the same spirit as the renames going into the CCL listeners, the translator and the artifact collection support. For the debug flag I drop the cernerDebug declaration and route both the -cammDebug assignment and the parseBoolean argument through cammDebug. I am not adding a new declaration, so I'm relying on cammDebug already being declared in this method. That needs a look before I finish. If it exists, I must make sure it starts as null like the other option holders. Otherwise an unset -cammDebug would stop yielding false from parseBoolean. I also need to confirm nothing else in the method reads cammDebug in a way that changes once it is actually populated. Renaming in place is better than keeping two variables, because a stale unused one is exactly the confusion I'm removing. For the MVI password I rename all three occurrences together.

Nothing outside the method should be affected. These are locals, and the command-line option strings stay literally the same, so any scripts passing -cammDebug or -mviTruststorePwd keep working. The constructor argument order is untouched, and so are the "MVIConfiguration" provider configuration name and version. Compilation will catch any missed occurrence of the old names, since they stop existing.

For a test, I would run the argument parsing with -cammDebug true and check that the CAMM configuration's debug flag comes out true. I would also run it without the option and check the flag is false. I would pass a known -mviTruststorePwd value and check that the MVI configuration's truststore password decrypts back to it. Those pin down that the renames kept the wiring intact.